The date-range fields in the custom-period dialog's binding have new names, and the confirm handler still uses the old ones, so the project no longer compiles. The handler should read the start and end date labels under their current names. Nothing else should change: the range is still sent only when both labels show text.

In the `case 2` branch, `CustomPeriodClickListener` casts `this.dialog` to `CustomPeriodDialog` and reads `binding.txvStartDateCustomPeriodDialog`. If that label has text, it reads `binding.txvEndDateCustomPeriodDialog`, and only when both are non-empty does it go on to send the range. The binding fields are being renamed to `startDateText` and `endDateText`, so these two references now point at fields that no longer exist. The fix is to point them at the new names and keep the check the same. The check looks only at the labels, not the calendars, and should stay that way. I'm keeping the `Intrinsics.b` message strings as they are. They are only null-check diagnostics and don't affect behaviour. Renaming the local variables isn't needed either.

Other binding fields across the project are being renamed in the same pass. Any other code that reads the old date-label names, probably inside `CustomPeriodDialog` itself, still needs a look so it follows the rename. I'd like a test that confirms nothing is sent when either label is empty, and that the range is sent when both have text.